The anonymous CustomHttpListener subclasses across the activities name their callback parameters inconsistently. In doWork the raw response string is called `json`, and in onFinally the parsed JSONObject is also called `json` (or sometimes `o`), and the flag is `isSuccess`. With two different things both called `json`, it is easy to mix up the raw string and the parsed object when editing these callbacks. Please make the naming consistent in every listener override, including the order and logistics callbacks in BuyOrderActivity, so each name says what it holds. Behaviour must not change.

Each request in BuyOrderActivity builds an anonymous CustomHttpListener<ReturnM> with two overrides. doWork takes the raw response as a String named `json`, and onFinally takes a parsed JSONObject that is also named `json`, plus a boolean `isSuccess`. In this file doWork is empty in both listeners. onFinally does the real work: it reads "orderList" or "logisticsList" and shows "msg" in a toast. It also calls getData() on success. Other activities show the same pattern, and SaleOrderDetailActivity names the JSONObject `o`. Because one word covers both the string and the object, it is easy to misread which one a line uses.

My plan is to rename the doWork string to `rawJson` everywhere. I keep `json` for the parsed JSONObject in onFinally, since that is the name most overrides already use, and I make SaleOrderDetailActivity match it. I rename `isSuccess` to `success`. The other way round would be to rename the object to something like `response`, but that touches far more lines, because most bodies read fields off the JSONObject. Only the anonymous overrides change. In Java, parameter names do not affect how an override matches, so the base class and its signatures stay as they are. In this file that means updating the `super.onFinally` calls, the `orders = success ? ...` ternary, the `if (!success)` toast guard, the `success && url.equals(HttpIp.WuLiuList)` check, and the final `if (success) getData()`.

I must rename every use consistently. A leftover `isSuccess` would fail to compile, which is fine. A missed `o` inside the long setText in SaleOrderDetailActivity would also fail to compile, so the compiler catches those mistakes. Other listener subclasses in files I have not opened probably need the same treatment, and I still need to check them. No test should observe a difference. A check that the order list, the logistics dialog and the success and failure toasts behave as before is enough.